The shared one-argument callback hub in app.ui.callbacks2 only handles the transfer-option pick (case 8) and the exchange-picker search (case 9). Any other case index falls through and does nothing. That includes closing the exit-strategy hint, signing in with a wallet token, the small-balances field, and tapping an exit-strategy row. Their targets are now built, so these four should work through the hub, and the exit-strategy hint should close through it too. The pending file's description of what is still waiting must then match what actually remains there.

Right now LambdaDispatcher's invoke casts receiver according to caseIndex and runs one of two branches, 8 or 9. Every other index returns Unit through the else branch, so a dispatcher built with any other index silently does nothing. The handlers for the rest are written in the pending LambdaDispatcher.2.kt. Its header says each case goes back into the `when` here once its target compiles.

For four of those cases the targets are now there: LorreVikBadgeHintFragment (4), ConnectWalletViewModel with loginWithAuthMap (7), ScreenLayoutBinding together with BillingManager, Paywall, DeeplinkType and toggleKeyboard (13), and MultiTypeViewHolder2 with LorreVikItemModel (14). So I'm moving those branches over as they are. Case 4 dismisses the fragment. Case 7 puts the String argument into a HashMap under "tokenId", makes it the only entry, and passes the map to loginWithAuthMap. Case 13 branches on BillingManager.isPremium(). One side opens the hide_small_balances_up_to paywall deeplink. The other side focuses contentView as an AppCompatEditText, puts the cursor at the end of the text, and shows the keyboard. Case 14 takes the holder's boundItem as a LorreVikItemModel and passes it to the holder's listener. Every branch returns Unit, the same as the existing ones. I'm copying case 13's premium branch over without changes, but the direction of that condition probably deserves its own look later. This move shouldn't quietly decide that question.

I could keep the hint fragment calling dismiss() directly and only register case 4 in the hub. But the other cases here are meant to be reached through the hub. So the fragment's rootView and header root click listeners should call LambdaDispatcher(this, 4) instead, which means the fragment needs to import the dispatcher. The behaviour stays the same, a click dismisses, but now it goes through the shared path. I also won't write the handlers inline at their call sites. The pending file's plan is for one `when` to hold every case.

The edge cases all carry over from the pending code. In case 13 the text can be null, and then the length is taken as 0, so the selection goes to position 0. In case 14 the listener is cast to a one-argument function without a check. A holder whose listener has another shape would throw at the call, and so would a bound item that isn't a LorreVikItemModel. In case 7 the cast of p1 to String fails the same way if a caller sends something else. Keeping the map to exactly one key matters, because the sign-in side probably reads only that key.

The same cases 4 and 7 have to be deleted from the pending file so they aren't defined twice. The rest of its body that moves, 13 and 14, goes with them. Its header should then list only 4, 7, 8, 9, 13 and 14 as living in LambdaDispatcher.kt. It should say plainly which class or member each remaining case is still waiting for, and which cases are library code. This file's own header comment needs a line saying those four cases have joined.

A test should pin down the following. Case 4 dismisses the fragment. Case 7 calls loginWithAuthMap with a map holding only tokenId and the given value. In case 13's field branch, the field is focused, the selection sits at the text length (0 for null text), and the keyboard is requested shown. Case 14 hands the bound item to the listener exactly once. Every case returns Unit, and an unknown index still returns Unit without side effects. Case 8 and 9 behaviour shouldn't change either.